When a loan is renewed, the old loan is marked RENEWED, but its unpaid installments stay open and the balance is never settled. Renewal should close the old loan's unpaid installments as paid, so it shows no outstanding debt beside the loan that refinances it.

Right now the renewal transaction in LoanService does three things. It updates the old loan with status RENEWED, the pre-transaction timestamp and syncStatus pending. It inserts the new loan, and it inserts the new installments. The old loan's installments are never touched, so its unpaid schedule stays open. The form now refinances only what is left (principal less non-voided principal applied), and the renewal test expects every old installment to end up PAID, so that open schedule becomes wrong. I'll move the whole step into a LoanRenewalTask that takes newLoan, newInstallments, oldLoan and timestamp. It will do the existing loan update and inserts and also close the unpaid installments. Keeping this inline would make the transaction block grow.

The invocation stays inside database.withTransaction, so all of these writes commit or fail together. The timestamp should still apply only to the old loan's update. Installments that are already paid must be left as they are. Whether closed installments also need a sync flag is something I still need to check in the installment DAO. The test should pin down three things: the old loan is RENEWED, all of its schedule is PAID, and the renewal carries the typed principal with its own schedule.